Adding or removing a topic metric collector currently inflates the server's topic update count. Every topic is re-matched, and even topics whose collector stays the same get counted as updated. Only topics that actually move to different metrics should count, so the server's update metric stays accurate.

Today matchAll streams every ReferenceSourceImpl in the tree. Under each topic's lock, it calls initialiseTopicMetrics(metricsFor(topic)) for every topic that has not been removed. Per the intent, moving a topic into metrics counts its value as an update of those metrics. So a collector change that touches only "fx/..." still re-initialises every other topic. When they fall back to the server metrics they already belong to, the server's topic update count climbs anyway. The fix is to compute metricsFor(topic) first and skip the call when the result is the same instance as topic.getTopicMetrics(). A reference comparison fits here because metricsFor returns either a collector's entity metrics or theServerMetrics. An unchanged assignment should therefore produce the same object, though that is worth confirming. getTopicMetrics is protected in ReferenceSourceImpl, so it has to become public. It still synchronizes on lock(), and that lock is reentrant within the block I already hold.

A test should add a topic "q" and record the server's topic "updates" metric. It should then put a collector for "regex:fx/.*", remove it, and assert that the metric has not changed. The removed-topic check stays as it is. The only change is ordering: the metrics lookup now happens before that check, which is harmless.